The generated binding classes, such as SimpleLayoutBinding, inflate their layouts by calling a ViewDataBinding helper named `k`. The name says nothing about what the helper does, so the inflate overloads are hard to read and maintain. Every binding should call the helper by a descriptive name, with no change in behaviour.

Today two static `inflate` overloads in SimpleLayoutBinding pass five values to the inherited `k`: the inflater, R.layout.trade_order_layout, the root or null, the attach flag or false, and the component. It then casts the result. The other bindings use the same pattern with raw layout ids. I am renaming the helper on ViewDataBinding to `inflateInternal` so that every call site says what it does. Wrapping `k` in a new method would leave two names for one thing, so I am not doing that. The arguments, the cast, and the comments about ClassCastException and the null-parent case stay as they are.

The rename only compiles if every caller moves in the same step. That covers this class and all the other bindings, including ones I have not opened yet, so I will search the whole project for any remaining `k(` callers. A test should inflate through both overloads and confirm that the returned binding has the expected type and root view.